The Robolectric test classes for the app's screens (the 米圈 tab, material publishing and search, the AI robot, payments and withdrawals) begin their Javadoc comments with requirement codes such as "CIR-01..06", "CIR-03/04", "BOT-05" or "TRD-02 + TRD-01 + TRD-03". Those codes point at a numbering scheme that readers of the tests cannot look up, and keeping them in step with the tests adds upkeep. The codes should go from every class and test method comment. Each comment should open with its plain-English description of the behaviour, which already says what is checked.

Today RiceCircleTest's class comment opens with "CIR-01..06:", and each test method's comment opens with a code. circleTabOpensMyPostsAndThePublishMenu carries CIR-01, hotAndPromoFeedsFollowTheCategory carries CIR-02 and the following-feed test carries CIR-03/04. copyCommentAndShareMaterial carries CIR-05 and oneClickPostThroughTheRobot carries CIR-06. After each code comes a sentence that describes the behaviour, so the code adds nothing a reader can use. MaterialScreensTest, RobotJobsTest and TradeJobsTest follow the same pattern with CIR, BOT and TRD codes, and the publishing test class has "CIR-08/09/10". Some codes are combined or annotated, such as "TRD-02 rule:" and "TRD-02 + TRD-01 + TRD-03", which shows they have already drifted into bookkeeping.

I could build a separate mapping table from codes to tests, but nothing in these tests needs the codes. The simplest fix is to drop each prefix and capitalise the first word of what remains. "the tab's pages" becomes "The tab's pages" and "copying a comment" becomes "Copying a comment". Where the description already starts with a capital, a digit or Chinese text, as in "一键更圈 with the user's robot…" and "10 yuan to the bound Alipay…", I leave it as it is. In multi-line comments only the first line changes, and I keep the wrapped continuation lines unchanged.

Every edit is to a comment, so no test logic, annotation or assertion changes, and the existing tests cover the behaviour as before. I will compile and run the suites to confirm nothing broke, and search the test sources for any leftover "CIR-", "BOT-" or "TRD-" prefixes, including in the classes not yet touched.